The generated serializers for our DTOs, GalleryImageDto among them, are written against the project's own ElementReader and ElementWriter interfaces. They don't use the kotlinx.serialization CompositeDecoder and CompositeEncoder that Decoder.beginStructure and Encoder.beginStructure actually deal in. The default-encoding check also takes only the descriptor and never the element index, so a format can't decide per element whether to write defaults. The serializers should work directly with the library's encoding API, with per-field default decisions, and round trips must not change.

Today write$Self takes an ElementWriter, and deserialize and serialize hold the result of beginStructure in ElementReader and ElementWriter locals. Each field is written when output.shouldEncodeElementDefault(serialDesc) returns true or when the field is non-null. For GalleryImageDto those fields are url at index 0 and alt at index 1. That default check is per-structure: it takes no index, so a format that wants per-element behaviour can't get it.

I plan to move the types to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and pass the field's element index into shouldEncodeElementDefault: 0 for url, 1 for alt. I'm keeping the existing null test as the other half of each condition. This way a null field is still left out and reads back as null. I'm not adding an adapter that wraps CompositeEncoder in an ElementWriter. The wrapper would still drop the index, and it would add another layer for every structure. The local variable names reader and writer, and the way serialize hands off to write$Self and then calls endStructure, stay the same.

The same change is needed across the other DTOs: FeaturesDto, PlannedProviderDto, PlatformConfigDto and the rest. In each of them the index passed to shouldEncodeElementDefault must match the index given to the encode call beside it. A mismatch would quietly use another field's default policy, so I'll check each one. Whether ElementReader and ElementWriter still have callers elsewhere still needs a look. Tests should encode a GalleryImageDto with null and with non-null url and alt and decode it back to an equal value. They should also check that a format which encodes defaults writes both elements, and that a format which doesn't leaves the null ones out.